The change-password screen's confirmation dialogs wrap their OK-button lambdas in an explicit DialogInterface.OnClickListener cast that the compiler does not need. The cast adds noise, draws lint "redundant cast" warnings, and makes the code harder to read. It should be cleaned up with no change to dialog behaviour.

In ChangePassword there are two places that build an alert dialog after a password change. One handles changePasswordEvent and the other handles a root response. Both call setPositiveButton with the text of android.R.string.ok and a lambda of the form (dialog, which). The lambda starts PreLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both lambdas are prefixed with a cast to DialogInterface.OnClickListener. The setPositiveButton overload that takes a CharSequence and a listener already fixes the target type, so the lambda infers to OnClickListener without the cast. The cast is only clutter.

I'm dropping the cast in both spots rather than turning the lambdas into anonymous classes or a shared listener field. Either of those would be a larger structural change than this cleanup needs. The lambda bodies, the intent flags and the non-cancelable dialog setup stay exactly as they are. If removing the cast leaves the DialogInterface import unused, that import should go too, but it may still be used elsewhere in the file and needs a check. This is a compile-level change only, so a successful build is the main check, plus a quick manual run confirming that OK still navigates to PreLoginActivity.